The settings screen binding (SettingsBinding) and several sibling binding classes do not line up with the public data binding and Kotlin runtime APIs. They call ViewDataBinding helpers through short, unclear names such as `a`, `L` and `R`. They write the parent link and root view fields directly, and they use one-letter Intrinsics checks. As a result they are hard to read and are unlikely to compile or override correctly against the standard library types. I want these bindings expressed through the library's real public and protected members, with the same runtime behaviour: same includes, same field-change handling and same row text and visibility.

Today SettingsBinding sets up its includes with `includedLayouts.a(0, indexes, layoutIds, includeTags)`. It links each of its six included bindings by assigning `mContainingBinding = this`. It overrides `L(int, int, Object)` for field changes and `R(HomeViewModel)` for variables. It reads `this.mRoot` and each child's `mRoot` for resources and visibility, and it calls `Intrinsics.f` and `Intrinsics.e` for null checks. None of these names reads as the data binding or Kotlin API it stands for. Some of them probably do not resolve, or do not override anything, when built against the stock ViewDataBinding. The same pattern shows up in AccountSettingsBinding, TicketsOverviewBinding3 and ScanTicketLoginBinding.

I want each call mapped onto the member the library actually exposes:

- `IncludedLayouts.setIncludes`.
- `setContainedBinding` for the parent link, which keeps the behaviour the comment describes: a rebind request from an include is handled by this parent.
- `onFieldChange` and `setVariable(int, Object)` as the real overrides.
- `getRoot()` instead of the root field.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the odd names and add bridging methods, or keep touching fields. That would leave the classes tied to members that are not part of the public surface and would still hide what each call does. Going through the accessor and the protected setter is the least surprising route.

Argument order is where this can silently break.

- `setIncludes` takes the parent index first, then the tag array, then the binding indexes, then the layout ids. The current `a` call passes the tags last, so `includeTags` has to move to the second position while the index and layout arrays keep their order.
- `onFieldChange` is `(int localFieldId, Object obj, int state)`, while `L` is `(localFieldId, state, obj)`. I keep the parameter names and reorder them, so the switch body still uses the right value without edits.

A mistake in either place would probably still compile, because the types differ only loosely. That makes careful ordering essential.

`setVariable` now receives a `variableId` and an `Object`. The body keeps casting the value through `Object` to `SettingsViewModel` and passing it to `setViewModel`. A wrong type still throws ClassCastException, and null still passes through. The new signature ignores `variableId`, which is worth revisiting separately, but that is outside this rename.

The dark mode text logic is unchanged apart from the context source. It reads `theme_mode` with a default of 0, maps 1 to the off string and 2 to the on string, and shows the auto string otherwise. The row is visible only from API 29 and only when a view model is present. Titles and `ElementKind` values are still set only under mask 8192. Child visibility now goes through `getRoot().setVisibility` under the same masks: 12418 for the pincode row, 12288 for dark mode and 12320 for biometric.

The sibling bindings need the same treatment, each with the tags-first reorder. TicketsOverviewBinding3 also has a `setHomeViewModel` override to turn into `setVariable`, and it has helper calls whose purpose is unclear: one concatenates the game disclaimer and gambling tax with a space, and one loads a drawable. Those helper calls need replacing with plain string concatenation and AppCompatResources. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate the settings layout and check three things. First, each of the six includes lands in its slot, with toolbar, MFA switch and rows in the right places. Second, each include reports this binding as its containing binding. Third, a LiveData change reaches `onFieldChange` and flips the expected dirty flags. It should also pin the dark mode label for stored values 0, 1, 2 and an unexpected value, and the row's visibility below and at API 29.